The marketplace error screen models no longer build against the squircle colors component. Each factory (declined, the one taking a detail, the one taking a deeplink, and the one taking a subtitle) creates `DefaultViennaSquircleColors` with argument labels such as `stateColor`, `contentColor`, `borderColor` and `contentDivider`. Those labels do not line up with how the constructor is currently declared. The error screens need to compile again and keep the same four colors they use today: the state, content, border and divider tokens. The screens should look exactly as they do now.

In `MarketplaceErrorScreenModel`, each of the four composable factories builds a `DefaultViennaSquircleColors` by naming each argument. The declined error and the detail variant pass `dynamicColorLowerB0`, `dynamicColorLowerH`, `paletteUpperG0` and `dynamicColorUpperI0`. The deeplink and subtitle variants pass `dynamicColorLowerH` twice, then `dynamicColorUpperM0` and `dynamicColorUpperI0`. The promo details mapping calls the same constructor with a different set of labels: `background`, `border`, `content` and `disable`. Two call sites cannot both match one parameter list, so the labels here probably no longer fit what the constructor declares. That is why this file breaks.

I will pass the arguments by position in every factory and keep the order each call already uses. I could rename the labels to whatever the constructor declares now. But the two call sites already disagree about the names, so that approach would tie this file to naming that clearly moves around. Positional arguments depend only on order and type, so the order becomes the thing I must get right. This file supplies state, content, border, divider. The promo mapping supplies background, border, content, disabled. Those orders differ in the second and third slots, so I still need to open the constructor and confirm that this file's order matches its declaration. Because every argument is a color, a swap would still compile and would only show up as a wrong border or content tint.

The promo mapping is changing alongside this. It also drops `.value` from its `buildColorTokenMap()` lookups, which suggests the map's value type changed as well. Nothing in this file reads that map, so only the constructor call sites here need updating. I should search for any other places that construct `DefaultViennaSquircleColors` with labels, because they probably break in the same way.

A test should build each of the four error models and check which token lands in each color slot of the resulting colors. That would catch a swapped position, which the compiler cannot. A screenshot test of the declined and deeplink screens would back this up visually, since those two use different border tokens.